When this answered-questions fragment is recreated, for example after rotation or after the process is restored, it loses the role it was created with and falls back to a default. Each time its view is set up again, the list also picks up one more divider line. The role should survive recreation, and the list should show a single divider.

At present `newInstance(int role)` writes the role only to the `role` field, and the doc comment says so. When the system recreates the fragment it uses the no-arg constructor, so `role` drops to its default and the presenter probably asks for the wrong data. The fix is to also put the role into an arguments Bundle under the key "role". `initAllMembersView` is empty now, and there I read the value back with `getInt("role", role)`, which keeps the current field value when the key is missing. I check `getArguments()` for null first, because the fragment can still be created in ways that bypass the factory. The comment on the factory needs updating to match. I'm assuming `initAllMembersView` runs before the role is used, and I'll confirm that in BaseFragment.

For the dividers, the setup block calls `recv.addItemDecoration` with a new `DividerItemDecoration` on every call, so if that code runs again on the same RecyclerView, the dividers stack up. I'll keep the decoration in a field and remove the old one before adding its replacement. That is simpler than checking `getItemDecorationCount`, and it leaves any other decorations alone. A test should recreate the fragment and check that `role` comes back unchanged, then run the setup twice and check that the RecyclerView has exactly one item decoration.